When the warning banner is shown again before an earlier warning's timer runs out, the older timer still fires and hides the new warning too early. Each new warning should stay visible for its own full duration, with only the latest hide timer counting.

Right now `show` posts a fresh `WarningRunnable` with `postDelayed` for `1000 * banTime` milliseconds and never stores it. So there is no way to cancel it. If a second warning arrives while the first is pending, both hides stay queued, and the first one fires early, cutting the second warning short. The fix is to keep the runnable in a field, call `removeCallbacks` on it before posting the new one, and then replace it. `removeCallbacks` with a null argument on the first call should probably be harmless, but that needs a look. The related anchor view does the same cancel with an explicit null guard.

A test should show the view twice with overlapping durations and check that it stays visible until the second duration ends. It should also check that only one hide runs. The text update and the move to `VISIBLE` are left as they are.